The shared request-queue holder refers to the networking library through short, unclear names such as r0.n_2, r0.m_2 and s0.k_2.a, so nobody can tell what it does without guessing. It should use the library's real, readable Volley API and keep the same behaviour: one queue for the whole process, built lazily from the application context.

Right now RequestQueueManager keeps its queue in a field typed r0.n_2. addToRequestQueue accepts an r0.m_2<T> and calls requestQueue.a(request). getRequestQueue builds the queue on first use through s0.k_2.a(appContext.getApplicationContext()). These map onto Volley's RequestQueue, Request<T>, add and Volley.newRequestQueue. The other names are unreadable, and they tie callers to identifiers that could shift. I am rewriting this to use those Volley types directly. LoginFragment is moving to StringRequest, Response.Listener and Volley in the same way, so the two files should agree on the real API.

I keep the behaviour the same. The queue stays null until getRequestQueue runs, and it is still built from the application context. addToRequestQueue still uses the field directly, so it still relies on getRequestQueue having run first. I don't change that here. The Volley imports need to be added. Any other code that calls getRequestQueue or addToRequestQueue with the old types probably needs updating too, and that still needs a check. A test should confirm that two getRequestQueue calls return the same RequestQueue and that a queued Request actually gets dispatched.